Several parts of the OData entry class misbehave when the collection id has not been set explicitly. Looking up the entity type, building the filter URL and resolving navigation link targets all read the raw field, so they see null even though the id could be parsed from the entry's own id. After writing and reading back, a null collection id comes back as an empty string. Fractional seconds in dates are wrong: ".5" gives 5 ms, not 500. In one property-writing method, properties are only written when an unrelated prefix condition holds. All of these should behave correctly.

The class keeps a `collectionId` field. It also has a `getCollectionId()` accessor that, when the field is still unset, parses the value from the entry's id. Several places skip the accessor and read the field directly. The entity-type lookup through `schema.getEntityTypeForCollection`, the filter URL built from `baseUrl`, and the navigation-link code that calls `getTargetCollectionIdForNavigationProperty` are all examples. The comment at the entity-type lookup even says the field must already be set by `setCollectionId`, `read()`, or an earlier parse. So an entry built straight from a feed fails with "invalid schema or collectionId" or produces a URL containing "null", just because nobody has called the getter yet. I am switching all three to `getCollectionId()`. I am not parsing eagerly in a constructor, because the getter already holds the lazy rule, and using it everywhere keeps that rule in one place. I still need to check that `getCollectionId()` has no side effects that would hurt when it is called repeatedly, and probably it only caches the parsed value.

Persistence has its own form of the same problem. `write()` puts the collection id on the line after the document and writes nothing when the id is null. `read()` then gets back an empty string. A non-null empty string stops the lazy parse and feeds "" into schema lookups. I am making `read()` turn an empty line back into null so that it truly mirrors `write()`, and I am fixing the comment in `write()` to match. A real collection id is never empty, so nothing is lost by this. A null from `readLine()` at end of stream stays null, as it is today.

In the date parser, group 15 holds the digits after the decimal point. The code parses them as an integer and adds the result to `Calendar.MILLISECOND`. That is only correct when there are exactly three digits: ".5" means 500 ms but gives 5, and ".1234567" would add over a million milliseconds. I am scaling the digits to three places by appending zeros and cutting to three characters, so "5" becomes "500", "12" becomes "120", and longer fractions are cut to milliseconds rather than rounded. A null group, meaning no fraction at all, is left as it is. One thing I still need to check is whether the pattern lets group 15 match an empty string. Padding "" gives only two characters, and the substring would then throw. I expect the pattern requires at least one digit.

The property-writing method has a misplaced brace. The closing brace of an outer block sat after `arePropertiesUnderContent = 0`. That put all the work inside it: looking up the Atom and metadata prefixes, choosing between `m:properties` and `content`, and setting the content type. That outer block seems to be about qualifying `propertyName` with the data-service prefix. I am closing it straight after the qualification, so the property is written whether or not that branch runs. I need to read the outer condition to confirm that nothing in the writing part depends on a variable declared inside it.

No other file needs to change. The public signatures stay the same, and callers only see the corrected results.

Tests should cover the following. First, an entry with only its id set must resolve its entity type, build a filter URL with the parsed collection id, and fill in link target collection ids. Second, a write/read round trip with a null collection id must give null back, and a real id must survive unchanged. Third, dates with one, two, three and more than three fractional digits, plus one with no fraction, must give 500, 120, the exact value, the truncated value and zero milliseconds. Last, setting a property must write it both when the prefix branch applies and when it does not.